Across the activities, a method named initActivity does unrelated work: it loads addresses, checks form input, saves a login, logs out, submits a return, or configures web settings. applyLocale has the same problem. The names hide what each call does, so call sites are hard to read. Each method should be named for what it does.

In ShippingAddressActivity, initActivity only hands an AddressListTask to TaskExecutor. It runs once during setup, after the adapter is attached to the pull-to-refresh list, and pull-down refresh is turned off. The name suggests general activity setup, but the method just fetches the address list. I'll rename it loadAddresses and keep the call in the same place, after setAdapter. I'll also update the comment that says the list is loaded once by initActivity. Behaviour stays the same: the method is private and has one caller in this file.

I considered sharing a single lifecycle hook in BaseActivity, but these methods differ in return type (boolean validators versus void actions) and visibility, so per-class descriptive names fit better. Every external caller must change together: the listeners, the login tasks, and the other activities. Nothing in this class needs a new test. The list should still load once on open.